The store-picture and link-tap tests only run under Robolectric's native graphics mode, which is heavier and probably not available everywhere the suite needs to run. They should pass under the default graphics mode, keeping the checks that do not depend on real image decoding or text layout.

StorePictureManagerTest is annotated with GraphicsMode NATIVE. Its final assertion stores a file containing the bytes of "text" under a .png name and expects ImageError.FAILED_TO_DECODE. That outcome depends on a real decoder rejecting the bytes. Under the default shadows, bitmap decoding is probably faked, so garbage input may not fail. I'll drop the annotation and that one assertion rather than stub the decoder to force a failure. The remaining checks still hold without real decoding: INVALID_URI for an ftp URL and FAILED_TO_STORE_TO_DOWNLOAD for a missing server path.

The catch is that the decode-failure branch loses coverage. Whether another test should cover it still needs a look. UrlLinkMovementMethodTest gets the same treatment. It currently taps at x positions taken from real layout metrics, so I'll rework it to show one span at a time and always touch at x = 0, which does not depend on where the text actually lands. That test should still pin the URL click, ignore the non-URL ClickableSpan, and clear the selection on plain text.